UserManager answers the same question under several names (isLogin and isLoggedIn, the print-order switch, and others). Callers pick names at random, and readers can't tell whether the names differ. Each question should have one name, used by every caller, with app behaviour unchanged.

In initView, OrderListFragment asks UserManager.isPrintOrderEnabled() twice. The first time it hides tvPrintOrder when printing is off. The second time it checks printing together with isRepairOrderEnabled(), and when both are off it renames tvPicOrder to "订单列表". isPrintOrderEnabled is probably just another name for the print switch behind isPrintEnabled. That is the kind of duplicate UserManager's class comment admitted to and that the cleanup is removing. I still need to confirm it delegates without extra logic before dropping it.

I could keep the old name as a thin alias, but that keeps the ambiguity the cleanup targets. So I'll point both calls at isPrintEnabled. Both must move together, or the tab visibility and the title could disagree. Any other callers of isPrintOrderEnabled also need a look.

A test should pin down three cases. With print and repair both off, both tabs are gone and the title reads "订单列表". With only print off, only the print tab is hidden and the title is untouched. With print on, the print tab stays visible.